The login screen's view setup is cluttered with explicit casts on every findViewById lookup: (ImageView), (LinearLayout), (CheckBoxView), (EditText), (TextView). These casts are redundant. The generic findViewById already returns the type that the assignment target asks for, and lint flags each one. The rest of the app's activities are being cleaned up the same way, for example the search, task-list and personal-info screens. The login activity should follow the same style. It should keep every lookup, listener, visibility rule and initial checkbox state exactly as it is, so the screen behaves identically.

In the onCreate setup of PhoneLoginActivity, each view is fetched with a cast in front of findViewById. This covers the back arrow iv_back, the WeChat-login row ll_wxlogin, the consent CheckBoxView cb_xieyi, the phone and password EditTexts, the login TextView, the forget-password row, the show-password ImageView, and the two agreement TextViews. The casts date from when findViewById returned a plain View. Now it is generic, so the compiler infers the type from the field or local variable being assigned, and the cast is just noise plus a lint warning. The sibling activities get the same treatment, and I want this file to match them.

The fix is to drop each cast and leave the assignment target alone. Every target here is a declared field or a typed local, such as ImageView mImageBackFH, so inference has a concrete type to work with. I am not rewriting the lookups into view binding or a helper. That would be a larger change touching the layout wiring and every other activity. The goal is only to remove redundancy. The one place to watch is the custom CheckBoxView. Inference depends on mCheckBoxView being declared as CheckBoxView, which it probably is, since it's assigned from a cast to that type today. The compiler will confirm this.

Behaviour must not move. The unticked consent on open (setChecked(false)), the fh_status "1" check that decides whether the back arrow is shown, the fake-bold login text, mBooleanShowPwd starting false, and every setOnClickListener wiring all stay exactly as they are. The runtime behaviour is identical: a mismatched layout type would still fail with ClassCastException at the same assignment. A compile and a quick manual open of the login screen are enough. There is no new logic to pin in a test, beyond confirming that the back-arrow visibility and the consent state are unchanged.